The share screen test only checks that the "more" option hands out a URI with the app's provider authority. It never checks that the URI can be opened or that it holds the saved picture. It also writes its picture to the cache directory, which is not where the editors save, so it exercises a path real use never takes. The test should use a photo in the editors' save location and prove that the shared URI returns exactly that photo's bytes. A broken share would then fail the test.

Today setUp writes a 4×4 JPEG into the application's cache directory and opens PhotoShareActivity on it. moreSharesThePhotoThroughTheFileProvider clicks linear_layout_share_more, pulls the EXTRA_STREAM URI out of the chooser's wrapped send intent, and compares only its authority with "newyear.photo.frame.editor.provider". That passes even if the provider's path configuration does not cover the file, or if nothing can resolve the URI. The cache location is also not where the editors save, so it does not reflect how sharing works in the app.

I'll keep the photo as a field and write it under AppConstants.photoDirectory, creating the parent directories first because that folder probably doesn't exist in a fresh test sandbox. Then the test opens the URI through the activity's content resolver and compares the stream's bytes with the file's bytes. That proves the provider maps the URI back to this exact file. For that open to work, the manifest's providers have to exist the way they would on a device. Robolectric only creates a provider when something first resolves its authority, so I call Host.start() at the top of setUp. It builds every declared provider with its ProviderInfo and meta-data, so the FileProvider gets its real path configuration.

Setup now throws an exception if the photo directory can't be written, and the test method needs "throws Exception" because of the stream and Files.readAllBytes. I close the stream with try-with-resources. A byte-for-byte comparison is stricter than decoding the image, and that is fine because the provider should serve the stored file unchanged. The other screen tests also call Host.start(), so provider setup is the same across tests.